Choosing an .srt file from the project list works, but the code that opens the file picker is unreadable. It pokes single-letter fields on a class called c.d.a.a and hand-throws a guard exception. It should read as ordinary configuration of the Material file picker, with the same behaviour, so the code can be maintained.

Today pickSubtitleFile builds a c.d.a.a object and then sets its fields directly. It checks that field b is null and throws "You must pass either Activity, Fragment or SupportFragment" if not. It then assigns the activity to a, request code 1 to d, Boolean.TRUE to g, and a Pattern matching ".*\\.(srt)$" to e, and calls a(). The field meanings are unclear on their face. From how they are used they probably mean: activity, request code, show hidden files and filter, ending with the launch. The library's public builder, MaterialFilePicker, presumably offers withActivity, withRequestCode, withHiddenFiles, withFilter and start, so I use those.

Going through the builder drops my hand-written guard. Whether withActivity enforces the same "only one host" rule itself still needs a look, though here only an activity is ever passed. The request code has to stay 1, because the result handler probably matches on it. The .srt pattern should stay the same. I need to add the MaterialFilePicker import, and the library has to be a proper dependency. Testing this needs a manual or instrumented check: tapping pick should open the picker showing hidden files and only .srt entries, and the chosen file should still come back through onActivityResult under code 1.